The Robolectric tests each carry their own way of reaching a task's detail screen on the sample data. One writes a temporary MobileData and scans the agenda for a row. Another goes through a task-detail runner and taps by string resource. A third copies the same loop inline. The print test is one of these. It opens the detail of task 1003 and taps the print action through its own path. We want it to reach the detail and press "Print service report" the way the other tests do, by its visible label, so a change to the agenda or the detail screen needs fixing in one place only.

Today the print test builds its data with TaskDetailRun.data, which adds the two print section templates, and launches MainActivity through ShowRun.launch, which gives back an ActivityController. It writes the printer preferences against main.get(), opens task 1003 with TaskDetailRun.open, and taps R.string.printServiceReport. Then it takes the Print intent from shadowOf(detail).getNextStartedActivity(). The shared AgendaScreen helper is taking over this job. Its launch now returns the MainActivity itself and accepts either an edit function or extra elements. preferences(...) builds escaped FlowPreference elements, open returns a TaskDetailActivity, and tap returns the Intent the tap started.

So I launch with AgendaScreen.launch(AgendaScreen.preferences(...)) and pass the two templates as name/value pairs. I leave the escaping of the template markup to preferences, because the templates contain angle brackets that would break the XML. Those preferences get ids rising in steps of two from 91, so they stay clear of the showStartOfTheDay preference at 90 that launch adds. The printer settings then go straight on main. Tapping by the label "Print service report" replaces the resource id, so the test no longer needs R. I build Print from the intent the tap returns instead of asking the shadow for the next started activity. That keeps the captured intent tied to the tap that started it. The ActivityController, R and TaskDetailRun imports go away.

Other tests, such as BarcodeActivityTest and CameraActivityTest, move to the same helper. TaskDetailRun probably loses its last users, which needs a look. The test should still pin the same outcome: the report of the closed task 1003 reaches the device named DPR-1. It now also covers that the label tap starts the print intent.